Picking the first entry in the share dialog always opens the system chooser, even when that entry is a specific app and not the "other" option. Tapping that first app should share directly through it, and only the real "other" entry should open the chooser.

Right now onTargetChosen treats position 0 as the system-chooser path unconditionally. It builds a SEND intent with text/plain and the new-document flag, and never looks at arrayList for that position. That is only correct when the "other" entry sits first. If the list puts a concrete ShareTarget at index 0, tapping it wrongly falls into the chooser branch. The cause is that the code assumes the layout instead of checking it.

I'll keep the position check and also require that arrayList.get(0).label equals activity.getString(R.string.share_other). If the label doesn't match, position 0 goes through the same arrayList lookup as every other position. I'll also update the doc comment to match. Matching the label against the resource string seems the least invasive check, since ShareTarget probably carries no other marker for the chooser entry, though I should look for one. This assumes arrayList is non-empty whenever i is 0, which should hold because the dialog is built from it. A test should cover both layouts: "other" at index 0 opens the chooser, and an app at index 0 dispatches to that app.